Manifests crash the subtitle DASH parser when a period has no audio adaptation set (type 2), or when that set's first representation is not multi-segment. In those cases the player should still play the stream, just without the injected subtitle track, instead of failing with a cast exception. Periods that do have a multi-segment audio representation should keep getting the subtitle adaptation set as before.

Right now `parsePeriod` in `SubtitleDashManifestParser` parses the period through the superclass. It then looks up the first adaptation set with type 2, takes its first representation and force-casts it to `Representation.MultiSegmentRepresentation`. It uses that to get the start segment number and frame rate for the extra text adaptation set. Because the lookup is `firstOrNull` with safe calls, a missing audio set produces null, and the hard `as` cast on null throws. So does a single-segment representation. Either way, parsing the whole manifest fails over a subtitle add-on.

The least invasive fix is to make the cast safe with `as?` and, when the result is null, return `basePeriod` unchanged: the period and segment info the superclass gave us. I'd rather do that than throw a nicer error or build a subtitle set without a start number, because there's no sensible template timing without the audio representation. I'll update the leading comment to say the extra set is only added conditionally. One caveat: `representations?.first()` still throws if an audio set has an empty representation list, so that case probably needs a look too.

Tests should cover three cases:
- a period without any type-2 set returns exactly the parsed period;
- a period whose type-2 set has a single-segment representation does the same;
- a normal multi-segment audio period still gets the appended text adaptation set.